If an agent's delivery days contain no valid day name, for example an empty list, computing the expected delivery date hangs forever instead of returning. The checkout screen should not freeze on bad or missing delivery-day data. In that case the expected date should fall back to the date the SLA gives. That is today plus the SLA days.

In findTargetDayInList, the loop steps firstDayInList forward with getNextDay and advances currentDate by one day each pass. It stops only once daysOfWeek contains the current day name. When daysOfWeek holds no valid upper-case day name, nothing ever matches, and getExpectedDeliveryDate never returns. An unknown targetDay has a second problem: it stays at "INVALID_DAY", so it can't reach a listed day either. My fix is to enter the loop only when at least one entry of daysOfWeek maps to a real day under getNextDay, i.e. not "INVALID_DAY". Otherwise the target date itself comes back. I prefer this to a fixed iteration cap. It keeps the existing walk unchanged for valid lists, it does not invent a limit, and it treats an empty list and an all-garbage list the same. It does not fix an invalid targetDay paired with a valid list, and the comment should keep saying so.

The test calls getExpectedDeliveryDate(2, emptyList(), emptyList()) on a daemon thread and joins with a 5000 ms timeout. If the code hangs, the suite still finishes and the assertion fails on null. The test then pins that the result equals LocalDate.now().plusDays(2) as a string.